Several methods in the agent assign a value to a local variable only to log it or return it on the next line. An example is the "updateNetworkMessage" case in the JS bridge, which copies url into s. These redundant locals clutter the code and trigger static-analysis warnings. They should go, with behaviour unchanged.

In the bridge's "updateNetworkMessage" case, the code copies url into a local s and uses it twice. The first use is the debug log "Trying to update network message : %s". The second is the error log "bad params for network message: %s" in the else branch, taken when messageParts.length is not 14. Nothing else reads s, and url is not reassigned between those points, so passing url directly gives the same log output. I keep the existing comment about needing 14 fields and the NumberFormatException risk. Fixing that belongs to a separate change.

The same pattern turns up elsewhere, and I inline it there too. findTextView returns the first element of the helper's array. sendMessage passes msg straight to mService.send. The active-user-action lookup returns userActionsManager's result directly. hasPermission returns the comparison. createUserAction returns generateUserAction(). Each is a plain inline with no change in evaluation order or side effects. Existing tests should pass unchanged. A useful check is that both network-message log lines still print the full bridge URL.